The AI state machine identifies its states with bare integers spread across the state classes, the manager and the AI player's state-name lookup. A reader has to memorize that 1 is chase, 3 is get-shot, 7 is attack and so on, and a wrong number in a transition list or check goes unnoticed. The states should be referred to by readable names in every place that uses them, with no change to how the AI behaves.

Right now FSMChase sets its type to 1 and lists 3, 7, 2 and 6 as forward states. Its shouldChangeToState compares stateType against the same literals, and the code comments say things like "State 6 follows when the player's robot has no health left". The same pattern shows up in FSMFreeRoam, FSMAvoid, FSMAttack and FSMGetShot, in FSMManager's start and its state factory, and in AIPlayer.getStateFromString. That lookup gives the mapping: chase 1, freeroam 2, getshot 3, playpattern 4, avoid 5, turret 6, attack 7, die 8. The factory adds idle 0, freeze 9 and the ramp states from 10 up. Every one of these files has to agree on the numbers, and nothing enforces that. I'll define named int constants once on the FSMState base class and replace the literals with them everywhere. I'm choosing constants over an enum because type, forwardStates and the shouldChangeToState and startWithState signatures all carry plain ints. An enum would ripple through all of them and through whatever feeds states in by number.

The values have to stay exactly what they are. AIPlayer still returns 0 for unknown names, and 0 is also idle, so that overlap stays as it is. The ramp states and any other state classes need the same sweep, and AIPlayer needs an import of FSMState. In FSMChase the order of forwardStates has to stay get-shot, attack, free-roam, turret, in case the manager checks them in list order. A test should pin every constant to its old number and check that each class's type and forward list are unchanged.